The queue screen shows stale information in three places. A department group in the full queue list that has no address shows another department's address when its view is reused. In "my queue", a booking without an address shows the address of whichever booking drew that row before. In the queue search, a query that finds nothing leaves the previous query's results on screen. Each missing address should appear empty, and an empty search should clear the results, so patients are not sent to the wrong room or shown queues that do not match.

Two of the three faults come from views that are reused. The list adapters hand back a convertView that still holds the last item's text. When a department or booking has no address, the binding code probably writes nothing into the address field, so the old value stays. A group view drawn for a department with no address, passed group 0's view as convertView, still shows group 0's value in tv_group_count. A booking row for "王丽", who has no dp_addr, drawn into the row used for "王小明", still shows "门诊二楼西区5诊室" in tv_dp_addr. The search likely has a similar shortcut: when the answer holds no queues, the handler probably never rebinds the expandable adapter, so the groups from the previous search stay.

The fix is to write every field on every bind and set it to an empty string when the value is missing, so each view shows only its own item. I prefer this to turning off recycling by ignoring convertView, or to hiding the field, because hiding would shift the layout and would still leave old text in a view that becomes visible again. For the search, an empty answer should bind an empty list and not return early. The fixes in the adapters and in the search screen are in other files, and I still need to check exactly where each one belongs.

The tests should copy these conditions exactly. For the groups, I add seven departments on duty today, wait until there are 10 groups, find the first one whose name starts with "科室", draw it into group 0's view, and expect an empty tv_group_count. For bookings, the server answers schedule.queue.my with two bookings, only the first of which has dp_addr. I draw row 1 into row 0's view and check that the name and address together read "王丽 " with an empty address. For the search, "张明" gives one group, then "无此科室" must give zero.

One edge case: the queue search shows no progress dialog, unlike the doctor search, where the test can wait for progressDialog to become null. So the test runs the AsyncTask executor in place while the second query is sent, resets the executor, idles the main looper, and then checks the count. The test file also needs imports for JSONArray, HeaderViewListAdapter, ShadowPausedAsyncTask, Looper and shadowOf, unless some of these are already there.